When no message types have been loaded, clicking OK on the dialog page that makes a user remote throws an exception, because the message type combo has no selected item. OK should instead be refused cleanly, so the dialog stays usable and nothing half-configured gets deployed.

Right now onOk casts _msgTypeChc.getSelectedItem() to String and calls trim on it straight away. The comment already admits that this throws when no message types were loaded. In that case the combo is empty, getSelectedItem returns null, and the trim fails. The exception escapes onOk before any of the remote settings are stored or deployed. I could stop it one level up or pre-select a default type, but an empty combo has no sensible default. onOk already returns a boolean that signals success, so the simplest fix is to check the selected item for null and return false before any work happens.

I'll fetch the item into an Object first, bail out on null, and only then cast and trim. The comment gets reworded to say it returns false. The address, schedule code and time handling that follow stay as they are. I should still check how the caller treats a false result, probably by keeping the dialog open. A test should load no message types, call onOk, and confirm it returns false without throwing. It should also confirm the normal path still works when a type is selected.